SeekBarActivity, ProgressBarActivity, TableGridFillerActivity, FrameLayoutActivity and probably other activities look up their tappable views through `R.id_2.<name>`. It is unclear what `id_2` refers to. The project's resource class probably exposes view ids under `R.id`, so these references likely fail to compile and block the build. Every `findViewById` call in these activities should resolve against the ids that the layouts actually declare. The activities should then build and run as before: each tapped view hides itself, and the first one keeps its extra behaviour.

In `onCreate`, SeekBarActivity calls `setContentView(R.layout.tianai_ext_layout_kootfdeynj)` and then fetches a series of views one at a time: `tapView1`, `tapView2`, and so on through at least `tapView17`. Each one gets a click listener that calls `setVisibility(View.INVISIBLE)` on that same view. The first listener also does something before hiding its view. Every lookup goes through `R.id_2.<name>`, for example `R.id_2.idsxbhbloa` and `R.id_2.wufoogtmqj`. The layout reference uses `R.layout`, which is the normal form, so only the id lookups look unusual.

It is unclear what `id_2` is meant to be. Android's generated resource class puts `@+id/...` entries in the nested class `R.id`. Unless the project defines its own `id_2`, and I should check that, every one of these references is probably an unresolved symbol and the activity does not compile. ProgressBarActivity, TableGridFillerActivity and FrameLayoutActivity use the same `R.id_2.` prefix, so this is a consistent mistake across the activities rather than one typo. That makes me fairly confident the right fix is to point every lookup at `R.id`.

The fix is to replace `R.id_2` with `R.id` and keep each field name (`idsxbhbloa`, `qmruohvhih`, `txpuzxspyy`, ...) unchanged. One alternative would be to add an `id_2` holder class that mirrors the ids. That would only add a second source of truth, and it could drift from the generated values that `findViewById` compares against. Another would be to switch to view binding or some other lookup helper. That is a far larger change than the problem needs. The listener bodies, the `final` locals and the order of the calls all stay as they are. The only thing that changes is which class the id constant is read from.

The comment above `setContentView` names the edge case. Inflation has to happen before the lookups, and any id that is absent from `tianai_ext_layout_kootfdeynj` gives a null view. That null then throws a NullPointerException at its `setOnClickListener` call. Renaming to `R.id.<name>` only compiles if the id is declared somewhere in the project's resources. It does not prove the id lives in this particular layout. So for each activity I still need to confirm that the names it uses appear in the layout it inflates. ProgressBarActivity (`tianai_ext_layout_vmoioyqiuw`), TableGridFillerActivity (`tianai_ext_layout_aygcdeichc`) and FrameLayoutActivity (`tianai_ext_layout_sujhpxwcyh`) carry the same warning in their own comments. A name that happens to exist in another layout would compile fine and still crash `onCreate` at runtime.

The same rewrite has to go into every activity that uses the `R.id_2.` prefix, not just the four I know about. A project-wide search for `id_2` should find the rest. Once nothing references it, the build tells me whether anything else depended on it. I also need to check that nothing defines `id_2` separately; if something does, I should decide whether it can be removed.

A test should launch SeekBarActivity and the other affected activities and confirm that `onCreate` finishes without an exception. That covers both the compile fix and the runtime risk of a missing id. For a few representative views, the first and last of each activity for instance, the test should perform a click and assert that the view's visibility becomes `View.INVISIBLE`. For the first view in each activity it should also check the extra behaviour that runs before hiding. Finally, the test should assert that each looked-up id resolves to a non-null view after inflation, so a mismatch between a layout and its activity shows up directly instead of as a crash.